The topic mediator factory no longer builds. The search-parameter type and the remote mediator it feeds now use different argument names, for example accountId, categoryIds, searchKeyword, rowName and loadAll. The factory still passes the old ones, and it also passes nullable values where non-null ones are now expected. The factory needs to build the mediator against the current signatures so the topic and topic-category rows page content as before.

Right now the factory builds a TopicRemoteMediator with named arguments such as storeContentInTopicCategory, genericContentSearchParameters, profileId, inboundCategoryIds, audiences, excludedParentIds, excludedTopicIds, filterBySharedBy, disabledList, includeDisabledLists, searchValue, title, fixedContentType and receivedContent. The custom-list factory is moving to the new vocabulary in the same step. GenericSearchParameters and the mediators now expect accountId, categoryIds, audienceIds, excludeAlbumIds, excludeAudienceIds, contentTypes, the raw ads_mission_id, ads_frequency and ad_type names, searchKeyword, albumIds, rowName, viewType and createdContent, plus loadAll and searchParameters on the mediator. So this is mostly a one-to-one rename. I keep the same source values: the profile id, the category ids, the item's audiences, filters and ad fields, and the search value.

The care is in the types. categoryIds and contentTypes appear to be non-null now, so I default inboundCategoryIds to an empty list and contentType to an empty string. viewType still takes the possibly-null contentType directly. The old excludedTitleIds becomes albumIds, which is still empty, and the two exclusion lists stay empty. loadAll carries the same condition as before, true only when the view model's type is TopicCategory. The "Verify this" mappings for filters, sortField and the ad fields are still unconfirmed, so I leave those notes in place. A test should build the factory for both a TopicCategory and a non-category type. It should check that loadAll follows the type and that null category ids or a null content type reach the mediator as an empty list or empty string, not a crash.